The skill-test list screen for teachers reads poorly. The teacher id sits in a variable called `studentID`. A variable called `url` holds only the query fragment. The full address is `Murl`, the response body is `s`, and the parsed item is `s1`. In the click handler, one test is called `datas`. The sibling teacher fragments have the same naming problems. These names make the request-building and parsing code easy to misread. I want descriptive names that match across those screens. Requests, parsing and navigation must behave exactly as they do now.

`getSkillAction` reads the value stored under "CTTS-Studentid" and uses it as `teacherId`. It joins that with any `eventurl` into a string named `url`. It then appends that string to the network IP and `/witwin-ctts-web/skillTests/listSkillTestsAPP?`, and the result becomes `Murl`. So `url` is not a URL, `studentID` is really a teacher id, and `Murl` says nothing. In the callback, `s` is the raw response string. `s1` is each parsed `Bean_Osce`, which sits right next to `s` and is easy to confuse with it. In `mOnItemClickListener`, a single clicked item is called `datas`. None of this is a bug, but anyone trying to follow the data has to decode every name first.

I plan to name the id `teacherId`, the fragment `teacherQuery` and the full address `requestUrl`. The response string becomes `response`. The parsed item becomes `skillTest`, both in the loop and in the click handler. These are separate scopes, so reusing the name causes no clash. I want the same vocabulary in `TeaOsceFragament`, `TeaOnlineTestFragament` and `ClassroomSelect` where they build the same `teacherId=` fragment and parse `Bean_Osce` items. Those screens use slightly different item names (`osce`, `schedule`, `room`) that fit what each list holds. I am keeping the preference key "CTTS-Studentid" as it is. It names stored data, and renaming it would stop existing installs from finding the saved id. The doc comment already notes that the teacher id comes from that key.

The explicit `(Bean_Osce)` cast on `fromJsonToJava` can go away only if that method returns its class argument's type generically. The other screens are dropping the cast the same way, so the helper is probably generic or being made so. I still need to check its signature so this compiles without an unchecked warning.

Everything else stays literally the same: the string concatenation order, the `System.out.println` of the query, the headers, and the field assignments. That includes `getInt("testId")`, which throws on a missing id and ends the loop with earlier items kept. It also includes `startTime` being stored as raw millis and again formatted into `testTime`. After the loop, the list is still reversed, so the screen still shows items in the opposite order to the server's. The click handler still calls `Data.setTime` before branching on `MARK`. It still sends `testId`, `startTime` and `testStatus` as strings to `ClassroomSelect`, or only `testId` in a bundle to `SkillTestDetails`.

The one edge case in the rename is shadowing. The callback's integer parameter `i` stays, and I have to make sure the new name `response` does not collide with anything already in that anonymous class. In the click handler, `skillTest` must not hide a field of the same name. A quick compile catches both.

Because this is a pure rename, a test should pin down behaviour rather than names. First, the request address for a given `eventurl` (null and non-null) should be byte-for-byte what it was before. Second, a sample response should still produce the same list, including the reversal and the early stop on a missing `testId`. Third, clicking an item should produce the same intent extras in both `MARK` branches.